The home screen's navigation drawer surface is out of step with the rest of the UI code. It reads its width cap from an older navigation-defaults holder, not from the shared dimensions the other screens use. Its selection handler is typed as a coroutine scope rather than the callback the drawer rows need, so tapping a data set cannot select it and close the drawer. The drawer should build and behave consistently.

Today HomeScreenSurface keeps `onSelect` as a `CoroutineScope`. When invoked with a composer, and when `composer.N` lets it draw, it sizes the sheet at the smaller of two thirds of `elevation` and `NavDefaults.drawerMaxWidth`. It then wraps `SurfaceContentLambda` in a composable and hands it to `w0.d3_2.c` together with `providers`. The row tap for a data set probably needs a callable handler that takes the data set's id before it closes the drawer state, so a scope in that slot is the wrong type. The surface has to carry the same handler type as the content it passes `onSelect` to. I change the field and constructor parameter to `k7.w_2`, an unclear name but the type that content expects. I also build the sheet with `DrawerSheetContent`, which takes the same five arguments in the same order.

For the width, I switch the import to `theme.Dimens` and keep the same `Math.min` formula. Only the source of `drawerMaxWidth` moves, not the sizing rule. I don't add another constant locally, because the value should live in one shared place. Callers that build HomeScreenSurface still need a look so they pass the new handler type. A test should check that on a narrow screen the sheet width is two thirds of `elevation`, and on a wide one it stops at the cap. It should also check that tapping a data set row selects that data set and closes the drawer.